The deployer runs external processes in three places: two read output line by line, one reads a version string. None of them closes the reader over the process output or the process's input stream afterwards. Repeated deployments can leak file descriptors and pipe handles. Each of these streams should always be closed once it has been used, including when an exception is thrown.

In each of the three spots, a BufferedReader wraps an InputStreamReader over the process's stream. In the first two, the loop runs until readLine returns null and the method then goes on to the exit value. In the version lookup, the code calls process.waitFor() and then reads one line, taking it as ecxOvaVersion when rc is 0. Nowhere is br closed, and process.getOutputStream() (the child's stdin pipe) is never closed either. Both handles stay open until garbage collection, and an IOException during reading skips any cleanup. That is the leak.

I'll wrap the reading part of each block in try/finally and close br and the process output stream in the finally. Closing br also closes the wrapped reader and stream, so one close covers that chain. I'm not switching to try-with-resources, because br, isr and is are declared earlier and br is reassigned, so a finally block fits the existing structure with the least churn. In the version lookup, waitFor runs before the read, so it goes inside the try as well. That way a failure there still closes the streams before the existing catch. A test should check that a process which fails partway through still has its streams closed, and that the exit-value handling is unchanged.